The success constant in the AMR upload task is spelled ARM_SUCCESS, which misnames the audio format the class uploads. Handlers that match on it read as though they handle something else. It should be spelled AMR, in both its declaration and its doc comment.

In UploadAmrTask, setContent posts a message built from ARM_SUCCESS (value 998) to the handler before it appends the returned url to the question content. The class, its name and the `<cdel_voice>` content all concern AMR voice recordings, so "ARM" is a transposed-letter typo. The fix is a plain rename to AMR_SUCCESS, with the value left at 998. The Javadoc on setContent names the constant too, so it gets the same correction. I am only renaming, not reworking when the message is sent.

The constant is public static, and handlers elsewhere probably compare msg.what against UploadAmrTask.ARM_SUCCESS. I need to search the project for the old name and update every reference, or the build breaks. Because the value stays 998, any handler matching on the literal keeps working. A compile of the whole project is the main check, and a test could assert that the handler receives a message whose what equals AMR_SUCCESS.